Several names in the device-sheet and join code are misleading. There are "delegate" fields that are really plain MutableState holders, a signs list called "rooms", and Watch parsing variables named after food. Rename them to say what they hold, so the code reads truthfully, with no change in behavior.

AddDeviceSheetJoinLauncher takes a MutableState<String?> named errorDelegate. On launch it runs answerJoin on IO and writes the exception message, which may be null, into that state on failure. Nothing in the class uses Kotlin property delegation, so "delegate" misleads a reader about what the parameter is. The same mismatch shows up in the sibling classes: DeviceSheetRemover has errorDelegate, and AddDeviceSheetDeclineLauncher and AddDeviceSheetKnockWatcher have knockDelegate. I rename them to errorState and knockState together so they stay consistent. That is better than converting the callers to `by` delegation, which would change how state is passed around.

In the same pass I give meaningful names to a few others: p1 becomes scope, it becomes knock, JoinedScreen's rooms becomes signs, WifiLabel becomes ConditionSubject, and Watch's source/claimed/foods become key/platform/signs. Since the renamed delegate fields are constructor properties, any caller that uses named arguments or reads the fields needs a look. References to WifiLabel need updating too. Behavior must stay identical. A test should still show that a failed join stores the message, including null, and that success leaves the state untouched.